ChoiceList is hard to read because its constructor parameters and loop variables have names like m, pairity, f, e, momo, q and u that say nothing about what they hold. Give them names that describe their purpose so the class can be maintained without guesswork. The list must behave exactly as it does now.

The first constructor passes a title and a list type straight to List and keeps the FormField as model. Its doc comment names the title through an @m tag. The second constructor takes a title, a Vector of items, a PagedTextBox and a further string that ends up in this.title. In the item-loading loop, q holds the length of model.selected for the current page and u holds the index that append returns, which is then passed to setSelectedIndex. None of these names tells a reader any of that, so I want title, listType and field, then items, editor and editorTitle, and count and index in the loop. I also change the doc tag to match. This is naming only, and the same cleanup seems to be happening in other classes.

The one trap is the second constructor. Once its parameter is called editor, it shadows the field, so the assignment has to become this.editor=editor. Otherwise the parameter is just assigned to itself and the field stays unset. The null-skip, the multiple-or-selected check and the loop bounds must stay exactly as they are. A check should confirm the class still compiles, that the editor passed in is what the list holds afterwards, and that the appended items and their selection states are unchanged.